Closing the gesture password can crash the screen. If encrypting the entered numeric code fails, the request still goes out with a bad value. If the server reply has no error code, the failure-count check can throw a null pointer exception. Both paths should fail quietly instead of crashing.

When RSAUtils.encryptWithRSA throws, the catch block only prints the stack trace. The code then builds the request map and puts encryptPassWord under "numPwd" anyway, so the request is sent with whatever value that variable held before, probably an empty or null value. Once encryption fails there is nothing worth sending, so the simplest fix is to return from the catch block right away. I leave error messaging out of this change. A user-visible message could be added later if wanted.

In the response handler, while loadnumber is above zero, the code calls strError.equals("4001"). If the reply carries no error code, strError is null and this throws. Turning the comparison around to "4001".equals(strError) treats a null code as "not 4001", so the generic netError toast shows instead. The countdown logic itself does not change. A test should feed a null error code and check that the toast appears without a crash. It should also force encryption to fail and check that no request is sent.